When the shopping category screen requests categories with no network connection, the user sees a "network not available" toast, but any progress dialog already on screen stays up. The view never learns that the request failed, so the screen can sit in a loading state. The same stale dialog appears on the deep-link category path. The loading indicator should always go away when there is no connection. The normal category request should also report failure to the view without a second toast.

Right now, both `callApiGetShoppingCategory` and `callApiGetShoppingCategoryDeepLink` check `NetworkUtils.isConnect`, show `msg_network_not_available`, and return. The comment on the first method says it directly: no view callback runs for that request. If a progress dialog was opened before the call, which is probably the case on at least some call sites, nothing closes it. The view's failure handling is also skipped, so whatever it normally does on failure never happens.

For the regular path I want the offline case to act like a failed request. I'll dismiss the dialog with `DialogUtils.dismissProgressDialog()` and then call `mView.getShoppingCategoryFail("", isShowToast)`. I pass an empty message because the toast has already been shown. I'm assuming the view skips toasting when the message is empty, but that still needs a look in the view implementation, or the user could get a blank or duplicate toast. For the deep-link path I'll only dismiss the dialog. I haven't confirmed that the view has a matching failure callback for deep links, so I won't invent one. The comment on the first method needs updating to describe the new behaviour.

Dismissing the dialog when none is showing should be harmless, though it's worth checking that `dismissProgressDialog` tolerates that. A test with connectivity mocked off should pin down three things. The progress dialog gets dismissed on both paths. `getShoppingCategoryFail` is called exactly once with an empty message and the passed `isShowToast`. The interactor is never invoked.